The navigation drawer screen relies on a home-grown drawer toggle helper and a drawer listener whose methods carry unclear names that don't line up with the drawer layout's callbacks. The hamburger icon may not animate or sync, and pressing Back with the drawer open calls methods on the drawer layout that don't close the drawer. Tapping the home button, sliding the drawer, rotating the device and pressing Back should all behave like a standard AndroidX drawer. The screen should also build against the shared base activity the other screens now use.

Today `NavigationDrawerActivity` keeps a `common.DrawerToggle` and works its internals directly. On a configuration change it sets `upIndicator = resolveUpIndicator()` and then calls `syncState()`. On a menu item it checks for `android.R.id.home` and `drawerIndicatorEnabled`, then calls `toggle()`. In the slide callback it reads `slideAnimationEnabled` and clamps the offset into 0..1 before calling `setPosition`. The inner `DrawerListenerImpl` overrides methods with unclear names: `IconCompatParcelizer(float)`, `MediaBrowserCompatCustomActionResultReceiver(View)`, `read(View)` and `removeOnConfigurationChangedListener()`. These don't match `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, which `DrawerLayout` calls through `setDrawerListener`. So the icon animation and the open/closed hooks can't be relied on.

`onBackPressed` is the clearest bug. It uses `drawerLayout.getMenuInflater(navigationDrawer)` as a condition and then calls `onPanelClosed(false)`. Neither is how a `DrawerLayout` reports or closes an open drawer. The intent is plainly "if the drawer is open, close it, otherwise defer to super". So I use `isDrawerOpen(views.navigationDrawer)` and `closeDrawers()`.

Rather than repair the custom helper, I'm switching to `androidx.appcompat.app.ActionBarDrawerToggle`. It already does what the hand-written code tries to do. `onConfigurationChanged(newConfig)` re-resolves the indicator and syncs. `onOptionsItemSelected(item)` handles the null item, the home id and the indicator-enabled check, and toggles. `onDrawerSlide` probably does the same clamping and the same "position 0 when slide animation is off" that the current code spells out by hand. Keeping the custom class would mean keeping its public fields in step with AppCompat's drawer arrow by hand, and its unclear API is part of why the listener drifted. The listener methods become the real `DrawerListener` names and just forward to the toggle. `onDrawerOpenedHook` and `onDrawerClosedHook` are still called after opened and closed, and state changes are still ignored.

The constructor is `new ActionBarDrawerToggle(this, views.drawerLayout, R.string.drawer_open, R.string.drawer_close)`. It needs two accessibility strings, and I still need to check that `drawer_open` and `drawer_close` exist in the string resources. `BaseActivity` now comes from `boo` instead of `common`, matching other activities such as `CalendarSelectionActivity`. I need to confirm that `getSupportActionBar()` and the `onConfigurationChanged` and `onOptionsItemSelected` overrides still resolve against it. `setDrawerListener` stays as it is. The view injector for this activity moves to `findRequiredView`, so a missing `drawer_layout` or `navigation_drawer` id fails loudly during injection instead of leaving a null field. Once `common.DrawerToggle` has no callers it can be deleted, but I'll search for other users first.

There is one behavioural edge in `onOptionsItemSelected`. When the toggle handles home, I now return `true` right away instead of falling through to the lines after the if/else. Those lines probably return `true` anyway, but I'll check. Anything other than home still goes to `super`, and `false` still means unhandled. A null item is handled inside the toggle, so the explicit null guard can go. Slide offsets outside 0..1 should still be clamped, and with slide animation disabled the icon should stay at rest.

For tests, I'd pin down these cases. Back with the drawer open closes it and doesn't finish the activity. Back with it closed reaches super. Selecting home toggles the drawer and returns true. A non-home item is delegated to super. Opening and closing the drawer fires the opened and closed hooks exactly once each. After a configuration change the indicator is still synced to the drawer state. A check that the activity inflates with both injected views present would cover the `findRequiredView` switch.